In the circle detail screen, every time the comment box is opened (to comment or to reply), another length-tracking text listener is attached to the comment input. Repeated opens make the counting and hint logic run several times per keystroke. The input should have exactly one such listener, however often comments are started.

Right now `commentDisplay` builds a new `ContentTextWatcher` on each call and passes it to `commentInput.addTextChangedListener`. Nothing ever removes the old watchers, so each open of the comment box, whether a new comment or a reply, adds one more. Every keystroke then drives `commentNumHint` and the length checks once per watcher. That means duplicated work and probably duplicated reactions when `review_max_length` is passed.

I'll store the watcher in a field and create and register it only on the first call. The watcher is bound to the same `commentInput` and `commentNumHint`, with the same hint and max-length integers each time. So nothing in it depends on the per-call reply arguments, and one instance is enough. I'm not removing and re-adding it on each call, because that has no benefit here and takes more code. A test should open the comment box several times and check that one keystroke updates the hint only once.